The translate-app screen is out of step with the rest of the app's fragments. It still follows the old resume-style contract, refreshes the navigator through a path that is going away, and sets its title through action-bar types with unclear names. It also does not answer the presenter-owner params and result calls directly. Other screens have already moved to the standard AppCompat action bar and the newer back-press and result contract. This screen needs to match them, so that going back delivers its empty result and the title and subtitle still show correctly.

Right now `TranslateAppFragment` implements `Resumable`. Its `resume()` creates the `FragmentHolder` lazily into `actionRunner`, sends `EmptyTask.EMPTY` through it, calls `getAppComponent().navigator.refresh()` and always returns true. In `onCreate` it checks whether the activity is an instance of `m`. If it is, it gets an `a_2` action bar through `i()`, sets the title with `b(title)`, then looks the bar up again and clears the subtitle with `a(null)`. The names `m`, `a_2`, `i`, `a` and `b` are unclear. They do not match the AppCompat types and the fragment contract that other screens now use. `LanguageFragment`, for example, is moving from `getData`/`finishWithResult` to `getParams`/`sendResult`.

My plan is to implement `BackPressHandler` instead of `Resumable` and rename the hook to `onBackPressed()`. The body stays the same: create the holder lazily, send the empty result, return true. The one difference is that after sending, I call `getAppComponent().changer2.deliverPendingResults()` rather than refreshing the navigator. The old comment says the result goes out before the refresh. I keep that order, so the pending result is already queued when delivery runs. For the title I switch to `AppCompatActivity`, `getSupportActionBar()`, `setTitle` and `setSubtitle((CharSequence) null)`. I keep both the `instanceof` check and the null check, so an activity without a support bar is still just skipped.

I also override `getParams()` and `sendResult(EmptyTask)` from the presenter-owner side and delegate both to `actionRunner`. Each one creates the holder if it is still null. I could create the holder eagerly in `onCreate`, but the fragment already uses lazy creation in the back-press path, and `actionRunner` is a public field. Creating it on first use in every entry point means the calls work in any order: `getParams` before any back press, or `sendResult` called from outside. There is only ever one holder, and it is reused afterwards.

There are some edge cases. The duplicated action-bar block still does two lookups, and that is harmless. If `getActivity()` is null, neither `instanceof` check passes, so nothing happens. `onDestroy` still logs the destroy event after `super.onDestroy()` through `getActivity()`, and I am leaving that alone. Outside this file, I still need to check that `BackPressHandler` declares `onBackPressed()` returning boolean, that `changer2` exists on the app component with `deliverPendingResults()`, and that whatever used to call `resume()` on `Resumable` fragments now dispatches back presses instead. Otherwise this screen would never send its result.

A test should pin down several things. A back press sends `EmptyTask.EMPTY` exactly once through the holder, calls `deliverPendingResults()` only after that, and returns true. Repeated calls to `onBackPressed`, `getParams` or `sendResult` all reuse the same `actionRunner`. `getParams()` works before any back press. On an `AppCompatActivity` with a support bar, the title comes out as the resolved string and the subtitle is null. With no bar, or a non-AppCompat host, `onCreate` finishes without throwing.